The Compose fragments in the basket feature, and the screen functions they call, drive the composer through a concrete implementation class and short, unclear member names. Examples are k0, h, Y, b0, v, a field named d, b.a, and a view-model holder built with LazyKt.b into a ValueHolder. The code is hard to read and review, and it is tied to internals rather than the published runtime API. I want these fragments to use the standard Compose Composer interface and Kotlin's Lazy, with the same behaviour. The view model should still be created on first read, and recomposition should still be skipped in the same cases.

PurchasePaymentWebViewFragment builds its view model holder in the constructor with LazyKt.b and LazyThreadSafetyMode.NONE, and stores it as a ValueHolder. In content it casts the Composer to ComposerImpl. It opens a group with k0(598616318), then ORs 4 or 2 onto i depending on h(this). It passes changed & 1 and the check (changed & 3) != 2 into Y. If that returns true, it reads b.a and calls PurchasePaymentWebView with viewModel.getValue(). Otherwise it calls b0. Finally it takes the scope from v() and assigns a SwitchLambda3 holding the original i to the field d. The logic is sound, but every name hides its meaning.

I want to express the same steps through the public API. The calls become startRestartGroup, changedInstance, shouldExecute, skipToGroupEnd and endRestartGroup, and the scope is set with updateScope. The OpaqueKey comes from ComposerKt.getInvocation(), and the holder becomes kotlin.Lazy created by LazyKt.lazy. The sibling fragments for purchase result, pick-up point and storybook, and PurchasePaymentWebViewKt, follow the same pattern, so I am converting them the same way. Otherwise the codebase would end up half on the internal names.

The change needs care in a few places. The internal Y takes the bit first and the boolean second. As I read the public shouldExecute, it takes the boolean first, so I pass (changed & 3) != 2 first and changed & 1 second. Getting that order wrong would not compile, because Java does not convert between int and boolean. The local stays typed as Composer and needs no ComposerImpl cast. endRestartGroup returns the interface scope type, so I cast it to RecomposeScopeImpl to keep the existing local and its null check. I keep the scope lambda capturing i rather than changed. The view model must still be resolved only inside the executing branch and never in the constructor. I keep NONE mode, so the first read must still happen on one thread. The unused opaqueKey local is harmless, and I keep it so the shape stays the same.

A test should pin down a few things. When changedInstance reports no change and i is 0, changed is 2, and the screen is not composed. When the fragment instance changes, the body runs and the view model is created at most once across recompositions. The restart lambda should receive the original i. Constructing the fragment alone should not create the view model.